Each viewer profile can only record which keys it holds. It has no way to keep a value for them, so a per-profile setting such as "simple_mode" being true or false cannot be stored or read back. Profiles need real key/value settings, where writing the same key again replaces the old value, so preferences can differ per viewer.

Today ProfileDao stores rows of ProfileRow(profileId, key) in the profile_entry table. insertRow uses INSERT OR IGNORE, so a second write of the same pair does nothing and there is nowhere to put a value. I am replacing that table with profile_pref, which adds a value column. The DAO gains an insertSetting that takes a value and does INSERT OR REPLACE, plus a setting(profileId, key) lookup that returns the stored string or null. I considered adding a value to ProfileRow instead. But allEntries, deleteEntry and deleteRow still work on plain (profileId, key) pairs, so I keep ProfileRow for those, have allEntries select only profileId and key, and add a separate value-carrying type for writes.

The table rename also touches UltraDb_Impl's column map, its CREATE_TABLES, and probably a schema version or migration, which still needs a look. In the test I write simple_mode for both profiles, then overwrite it for one with "false", and check that setting returns "false". I then delete the kid's row and check that only the other profile's pair remains.